The main menu screen still calls the old framework names: DeviceInfo flags, the Params action type, Avatar images, Resources lookups, EventQueue, and the add/addFiller layout builders. The menu model and other screens are moving to the consolidated API, so this screen no longer matches them. It has to build against the same API as the model it depends on. The menu must behave exactly as before: the small-screen "48" icon swap, button styling and alignment, the five-slot primary and secondary layouts, the localized back and select items, and the soft-key rule for showing Back.

Today the screen walks the menu items and, when the device reports "smallscreen" or "shortscreen" through DeviceInfo.hasFlag, asks menuModel.toAction for the item's action. It appends "48" to the action's "icon_name", loads that image through Resources.loadImage, and replaces the item with a new MenuItem that keeps the original id, so that toAction still resolves. Each button is styled, aligned with Resources.setAlignment(b, 119) and keyed by position. The column and row builders then place slots 1, 3, 4, 5 and 7 between fillers. Back and select are localized through Resources.localize, and Back becomes a visible command only when EventQueue's platform reports more than one soft key.

The immediate need comes from the menu model. Its makeItem, buildAction, toItem, toItemAt, toAction and actionFor are switching from Params to Command2, and from Resources and Avatar to Desktop.getImage and Bitmap. Once that happens, the local variable holding toAction's result here no longer type-checks. Other screens are moving the same way: Feature.isEnabled replaces the older flag checks, Desktop.getString replaces the text lookups, and App.getInstance() replaces EventQueue.getInstance(). I want this screen on the same names rather than on a bridge that keeps two vocabularies alive.

So I am doing a straight substitution and leaving the logic alone. DeviceInfo.hasFlag becomes Feature.isEnabled with the same two flag strings. Params becomes Command2 and Avatar becomes Bitmap. Resources.loadImage, localize and setAlignment become Desktop.getImage, getString and setAlignment. EventQueue becomes App for both the soft-key count and the display passed to PaintOnce. The layout builders' add and addFiller become addChild and addSpacer, with identical arguments: the spacers stay (0, 1, 1000), and the nesting order of slots in both layouts stays the same. I considered keeping thin aliases for the old names, but that would leave the model and this screen disagreeing on the action type.

The risks are the places where a rename could quietly change meaning. The "48" suffix is still built from getString("icon_name"). The replacement item still reuses item.getId(), because toAction indexes the list by id. The alignment constant stays 119, the action id for Back stays 1006, and the soft-key comparison stays "> 1". If an action lacks "icon_name", the small-screen path still concatenates the value returned by getString. I am leaving that as it is, but it probably deserves a separate look. Other files still using Params, Resources or EventQueue need the same treatment, and the container class has to actually provide addChild and addSpacer with the same semantics.

A test should pin down the behaviour that matters. With "smallscreen" or "shortscreen" enabled, each button's image is the one loaded under the icon name plus "48", and toAction on the replaced item returns the original action. Both layouts should place slots 1, 3, 4, 5 and 7 in the same positions as before. Back should be added as a visible command only when the platform reports more than one soft key.